The week-record click listener, like its day and month siblings, sets button text colors and does calendar math with raw magic numbers such as -16777216, -1, 7 and 5. That is hard to read and easy to get wrong. I want the code to use the named platform constants so the intent is obvious, with no change in behavior.

In QueryWeekClickListener.onClick the day and month buttons get -16777216, which is opaque black, and the week button gets -1, which is white. Then it reads calendar field 7, which is DAY_OF_WEEK, and subtracts dayOfWeek - 1 days through field 5, which is DAY_OF_MONTH. This moves the calendar back to Sunday of the current week in every locale, because DAY_OF_WEEK always counts Sunday as 1. Those values are exactly Color.BLACK, Color.WHITE, Calendar.DAY_OF_WEEK and Calendar.DAY_OF_MONTH. Swapping in the names changes nothing at runtime. It only needs an import of android.graphics.Color. I keep the arithmetic as it is, even though Calendar.DATE would also work, because DAY_OF_MONTH makes the "add days" intent clear.

The day and month listeners should get the same treatment so the three tabs stay consistent. The activity's tab styling probably has similar raw TypedValue units and a raw divider color of 0 that should also get names, and that still needs a look. A test should pin down that the computed startDate and the button colors are the same as before.